When the home list is scrolled to the end, the loading indicator for the next page never appears, so the user gets no sign that more posts are on the way. When a page comes back with a broken entry, the posts read before it are not reliably shown. The indicator should show while a page loads and hide once the load ends, whether the page is fine, partly broken or missing.

Right now, when PagingScrollListener starts the next page it sets the loading view to 8, which is GONE, so the indicator is hidden at the very moment it should appear. That is probably a slip, and it is easy to miss because it uses a bare number instead of a named constant. I set it to View.VISIBLE and import View. Once the view really shows, every way out of showPage has to hide it again. At present only the success path hides it. A null result leaves it as it was, and a JSONException from a missing field only prints the stack trace. The loop has probably already put the earlier items into the adapter's list by then, but notifyDataSetChanged is never called, so they may not show. The view would also stay visible for good.

So the catch block now calls adapter.notifyDataSetChanged() and hides the loading view, and a new else branch hides it on a null result. I keep the items parsed before the bad one rather than throwing the whole page away. That matches what the loop comment already says, and it matches how the comments screen handles the same case. I also update the showPage doc comment. A test should load a next page whose second item has only an id. It should check that the list grows by exactly the one good item, that its title shows, and that the loading view ends up GONE.